The signature string for a package is built with a helper whose name does not say what it computes, so nobody can tell what the string means. It should be the MD5 digest of the package's first signature as text, still an empty string on failure.

Right now, for each non-null entry in `pi.signatures`, the method passes the bytes to `com.tencent.base.util.a.a`. If that returns a byte array, the method hex-encodes it with `ByteUtil.toHexString` and returns it. The helper's name is unclear, so I cannot vouch for which digest it computes. I'll call the hash helper that takes the algorithm by name, with "MD5", so the method states what it returns. That helper hands back a string, which drops the separate hex step. I'll keep the null check so a failed digest still falls through to the next signature and, in the end, to the documented empty-string result.

What still needs a look is whether the new string's format matches what `ByteUtil.toHexString` produced, such as letter case. Any caller that stores or compares the value would break on a mismatch. The `ByteUtil` import may also become unused. A test should pin that known signature bytes give the expected MD5 hex string, and that a package with no usable signature gives "".